The data-binding classes and the binder mapper look up layouts and view ids through the `com.vellaria.notepad.Resources2` constants rather than the ids the resource system generates in `R`. This is a second table that can drift from the real resources. If it does, inflate and bind calls can resolve to the wrong layout or fail the mapper lookup. Bindings should key on the actual `R.layout` and `R.id` values.

Right now `DialogEditActionBinding` passes `Resources2.Layout.DIALOG_EDIT_ACTION` to `inflateInternal` in every inflate path, and to `ViewDataBinding.bind` in the deprecated `bindViewWithComponent`. The cast to `DialogEditActionBinding` holds only while `DataBinderMapperImpl` returns that subclass for the same id. The mapper keys `INTERNAL_LAYOUT_ID_LOOKUP` on those same `Resources2` constants, and `sKeys` maps each layout tag to them. The `*BindingImpl` classes also fill `sViewsWithIds` from `Resources2.Id`. So the whole chain depends on `Resources2` agreeing with the real resource ids, which it probably does not reliably do. Because `SparseIntArray.get` returns 0 for a missing key, a mismatch fails quietly instead of pointing at the cause.

I switch to `R.layout.dialog_edit_action` rather than correcting the values in `Resources2`, because `R` is the single source the resource system keeps current, and a parallel table would only drift again. The id passed by the binding and the key in the mapper have to change together. Otherwise the lookup misses, so I update every binding class, both mapper tables, and the `sViewsWithIds` entries, such as `R.id.txt_title` and `btn_close`. The trash layout's mapper entry still needs a look to confirm it points at the intended layout.

A test should inflate each layout through its binding and assert that a non-null instance of the expected class comes back. It should also check that `getLayoutId` for each "layout/..._0" tag returns the matching `R.layout` id.